The home screen's winners ticker should show real results. Every paid draw should appear as a winner, newest first, ahead of the seeded winners, and the broadcast list should show the same. Today the home test assumes a fixed count of four winners. Once draws add entries, that count is wrong and the test breaks. The test should follow whatever the winners list actually holds. It should check that the ticker cycles through every winner's product, not merely that it shows four different texts.

Right now the home test in FirstMainActivityTest waits until rv_home_tip has exactly 4 rows. It then advances the ticker 4 times at 3 seconds each and checks that 4 distinct tv_content texts were collected. That hardcodes the seeded broadcast data. Each paid draw should now add a winner entry, so the number of tip rows depends on what earlier draws in the shared repository state produced. A fixed 4 no longer describes the feature.

Instead of guessing a new constant, I take the ground truth from the same source the screen uses. Before opening the activity, I call getBroadcastList("1") on AppViewModelFactory.INSTANCE.getRepository() and block for the first result. The row wait and the tick loop both use that list's size. Another option is to just check that the set of shown texts is non-empty or has a minimum size. That is weaker, because it would pass even if the ticker skipped entries. So I compare the set of shown texts with the set of getProductName values from the winners. This pins down that every winner's product is reached, including the first one.

One edge case: two winners may share a product name. Comparing sets still holds, but the loop over size ticks may revisit some entries, which is harmless. I need imports for BroadcastBean, AppViewModelFactory, List and Collectors. The ordering, with paid draws first and a check of user name, product and original box, belongs in the broadcast list test, not here.